When a password-recovery email link is cut short right after its token, for example one that ends at ".../forgot/ab12" with nothing after the token, the recover-password screen goes wrong. It should not try to check a verification code. It should close the screen the same way it already does for a link with a blank code. Truncated links are common when mail clients wrap or clip URLs.

Right now the token is taken from the path with substring, running from just after "/forgot/" up to the next slash found by indexOf. If no slash follows the token, indexOf returns -1, and substring then throws on the bad end index. So the activity probably crashes before it reaches the existing blank-code check that calls supportFinishAfterTransition. I'll store the end index and set the token to null when it is negative, instead of wrapping the whole thing in a try/catch. A null token then joins the blank verificationCode as a reason to finish the screen.

Finishing does not stop onCreate from carrying on, though. The view model is still built, and checkVerificationCode would then be called with a null token or a blank code. So I also guard that call on the same condition. This guard covers the blank-code case too, which I assume was already sending an empty code through. A test should open a link that ends right after the token, let the app go idle, and check that the recover-password activity is no longer in the foreground.